In the teacher's class-wise homework list, swiping a homework or assignment row does nothing useful. Swiping a row left should offer Delete and Edit for that item, and the row should slide back afterwards. Without this, teachers can't manage items from this list.

NestedSubjectAdapter is the swipe callback for each class's nested list. It stores the subject adapter, the class view holder and the listener, but it does not yet supply the row actions the swipe helper asks for. The helper is being reworked into a base class that pops up a menu on the swiped row. The menu lists "Delete" with item id 0 and "Edit" with item id 1. The chosen item's id indexes straight into the array returned by getActions, so the array order must be delete first, then edit. I'll return HomeworkItemClickListener and EditDeleteItemClickListener in that order, each built from the view holder and the subject adapter. I'll also point the binding import at app.school.databinding.

In NestedRoutineAdapter, the ItemTouchHelper is created but never attached to rvNestedRoutine, so it has to be attached there. The position is captured when the swipe happens, and dismissing the menu calls notifyItemChanged to bring the row back. A test should swipe a row, pick each menu entry and check that the matching action gets that row's position. It should also check that the row slides back whether the menu is used or dismissed.